The queue that holds responses while no callback is attached is declared as a list of plain objects, named as if it held calls. Every delivery has to cast each entry back to Response, so the compiler cannot stop anything else from being queued. The queue should be typed to hold only responses and named for what it holds, with delivery order and behaviour unchanged.

Today `pendingCalls` is a `List<Object>`. When a response arrives and `callback` is null, it is appended to a lazily created `ArrayList<Object>`. `setCallback` later reverses the list, delivers each entry with a cast to `Response`, and clears it. The cast is the only thing that says what the list contains. A wrongly typed entry would only show up as a runtime failure inside `setCallback`, and the name "calls" suggests pending work rather than results waiting for a listener.

I want to declare the field as `List<Response>` and rename it `pendingResponses`. I'll allocate an `ArrayList<Response>` and iterate with a typed loop variable, so the cast goes away. I keep the rest exactly as it is: the null and empty guard, the newest-first delivery via `Collections.reverse`, and the clear afterwards. This is a type and naming cleanup, not a change in behaviour. The field is private, so no other code should need touching, though I'll search the file for any remaining references to the old name. A test should pin down that responses queued while no callback is set are delivered newest first once `setCallback` gets a non-null callback. It should also check they are delivered only once, and that a null callback leaves them queued.